The multiplayer activity is full of bare numbers: the protocol version 59 typed out instead of the existing protocol-version constant, sign-in request code 9001, result code -1, preference mode 0, and a semaphore value 1283. The Google+ prompt screen also retypes the preference file and key names as literals. Worse, the "reconnect required" branch in onActivityResult compares the response code against the invitation-inbox request code, so a reconnect-required result is not recognised there. Please clean this up so each value has one meaningful source, fix that reconnect check, and correct misspelled method names.

Right now the activity checks invitation compatibility in three places (checkInitialInvitation, updateInviteButton, onInvitationReceived) against a hard-coded 59, while acceptInviteToRoom already compares against kProtocolVersion but then prints "needed: 59" in its log. A comment even says 59 "is the same value as kProtocolVersion". That is exactly how the two drift apart the next time the protocol version is bumped: some paths would accept invitations that others reject. I'll compare against kProtocolVersion everywhere, log it in the message, and adjust the comments that mention "version 59".

The real bug is in onActivityResult. The comment says "reconnect required: drop the sign-in state", but the condition is responseCode == RC_INVITATION_INBOX, which is a request code, not a result code. The same mistake appears in the 9002 branch. The intended value is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so both checks should use it. After that change, a genuine reconnect-required result clears mGamesClientSignedIn, refreshes the invite button and kills connections. A result that merely happens to equal the inbox request code no longer does. I need to make sure GamesActivityResultCodes and Activity are imported.

The rest is replacing literals with names whose values I believe are identical, so behaviour stays put. I'll use Activity.RESULT_OK instead of -1 and MODE_PRIVATE instead of 0 in every getSharedPreferences call. I'll use MultiplayerHelper.RC_RESOLVE for 9001, which I still need to confirm is accessible and equals the code the helper starts the resolution with. The 1283 passed to showNetSemaphor gets a named level on MultiplayerNetSemaphor. I'll check that class for an existing constant with that value before adding one, and the two call sites, in leaving the room and onPeerLeft, must keep passing the same value. The 9002 request code I'll leave alone for now. The loading-view condition "responseCode == 0 || responseCode != -1" reduces to "not RESULT_OK", since 0 already differs from -1, so I'll write it that way.

Small cleanups come along. onInvitaionButtonPressed and onListenerDisonnected are misspelled. Both look private, so I only need to rename them and their callers in this class: mpButtonAcceptGamePressed, the sign-in path in checkInitialInvitation and the listener's disconnect branch. I'll still search the project for other references. In the unreliable-send block, retVal is assigned and never read, so I'll drop the variable and just make the call. In onInvitationRemoved the (String) cast on a String parameter is redundant.

The prompt screen reads "GpPrefName" and "neverPrompt" as raw strings. If the activity's GP_PREFS_NAME or GP_PREF_NEVERPROMPT_NAME ever changed, the checkbox would silently read a different file or key. It should reference MultiplayerActivity.GP_PREFS_NAME and GP_PREF_NEVERPROMPT_NAME, so I need those fields to be visible from that class and must check their current modifiers.

For tests, the valuable thing to pin down is onActivityResult. A RESULT_RECONNECT_REQUIRED response must clear the signed-in flag. A response equal to RC_INVITATION_INBOX must not be treated as reconnect-required. Any non-OK response must hide the loading view, while RESULT_OK on the resolve request code takes the delayed sign-in path. For invitations, one with variant equal to kProtocolVersion should show the invite button, and any other variant should be ignored. The prompt checkbox should reflect the value stored under the activity's preference names.